Right now CSA Farmakon lookups for EAN13, UPC-A, UPC-E, ITF and EAN128 barcodes go to the server with no type prefix. Only EAN8, Code39, Codabar and Code128 get one. The server should receive the prefix it expects for each of these barcode types so lookups work with the default EAN13 setting.

Today getBarcodePrefix in CsaFarmakonManager sends "FF" for EAN8, "*" for CODE39_32, "%" for CODABAR and "#" for CODE128. It returns an empty string for EAN13, UPCA, UPCE, ITF and EAN128, the same as NO_PREFIX. So the most common type, EAN13, goes out as a bare number and probably doesn't match how the server expects to see the barcode. I'll fill in the missing mappings: "F" for EAN13, "A" for UPCA, "E" for UPCE, "i" for ITF and "P" for EAN128. NO_PREFIX stays empty. ITF is lowercase on purpose and must stay that way.

The TCP backend test only got a "FF..." request because it forced EAN8 through an extra serve parameter. That override can go now. The test should use the default settings and assert that the first request is "F5201234567890", which pins down the EAN13 default. A table test over every BarcodeType would also guard the other letters. The rest of the test stays: unknown products and rejection of short barcodes.